On the interest home page, the day, week and month top-post rankings are shown to everyone, including non-members of interests that require an application to join. Those visitors should not see ranked posts until they are members, though the owner always should. The page can also crash: when a fragment sits in the back stack with its view destroyed and an interest update arrives, binding touches views that no longer exist. The same handler can also run before any interest has been set. Both crashes need to go away.

Right now bindInterest stores the interest and then writes straight to vMore and the other views. It fills each of the three rank rows whenever getTop_post_day, getTop_post_week or getTop_post_month is non-null, counting them in rankSize so the divider appears only if at least one row shows. onEventMainThread(InterestChangedEvent2) compares interest.getId() with the new interest's id and then calls bindInterest and loadTopInfo.

For the rankings, I compute one rankHidden flag: the user is not the owner (AccountManager.isOwner on getApply_user), InterestPermissions.needsApply(interest) is true, and InterestPermissions.isMember(interest) is false. I add !rankHidden to each of the three existing null checks. Hidden rows then take the GONE branch and don't add to rankSize, so the divider logic keeps working without changes. That seems better than blanking the titles or clearing the posts on the model, because the data stays intact and reappears once the user joins and the interest is rebound. I should check what InterestPermissions.needsApply and isMember actually look at.

For the crashes, bindInterest should still save this.interest and then return early when vMore is null. A destroyed view leaves the field null, and the next onCreateView can bind from the stored interest. I'm assuming vMore's nullness stands for the whole view hierarchy, which means the fields get cleared on view destruction; that needs checking. The event handler needs a null guard on interest before the id comparison. In that case, does loadTopInfo still run safely? That needs a look too.

Tests should pin down four things. A non-member of an apply-required interest sees no rank rows and no divider. A member or the owner sees the rows. An event delivered while the view is destroyed, or before any interest is set, does not throw.